The guided tour has five pages, guided_tour_1 to guided_tour_5. Each page has its own binding class, and the five classes are the same except for their names and layout ids. Every page holds one layout and one skip button, which calls the GuidedTourFragment's onSkipClicked. Keeping five identical classes in step is tedious and easy to get wrong. I want a single binding type that serves all five pages. The mapper should return that type for every guided-tour layout, and tag checking should still reject any view that is not one of those pages.

Right now the mapper switches on the layout id. For each of guided_tour_1 through guided_tour_5 it checks that the tag equals the matching "layout/guided_tour_N_0" string. If the tag matches, it builds the matching GuidedTourNBinding. If not, it throws an IllegalArgumentException that names the layout. The per-page binding (GuidedTour3Binding, for example) binds a root LinearLayout and a Button, carries one variable with id 2 for the GuidedTourFragment, and has static inflate and bind helpers tied to its own layout. The pages share the same views, so the five classes are copies of one another.

I will rename one of the copies to GuidedTourPageBinding and point all five mapper cases at it. I will keep the five separate case labels and their exact tag checks. That way a view whose tag belongs to guided_tour_2 but turns up under another layout id still fails with the same message as before. Folding the cases into one fall-through looks tempting, but it would weaken that check and change the error text, so I'm not doing it.

The static bind has to accept any of the five tags, so it will match the tag against "layout/guided_tour_[1-5]_0". It will wrap the tag in String.valueOf, so a null tag gets rejected instead of throwing a NullPointerException. The inflate helpers were hard-wired to R.layout.guided_tour_3, so they no longer make sense on a shared class, and I will drop them. Anything that called GuidedTourNBinding.inflate or referenced the old class names probably lives in the tour fragment or adapter, and I still need to check there. It will likely need to inflate through DataBindingUtil with the right layout id and cast the result to the new type. The four other binding files get deleted.

A test should inflate each of the five layouts and confirm that the mapper returns a GuidedTourPageBinding, and that setting the fragment variable wires the skip button to onSkipClicked. It should also check that bind rejects a tag like "layout/guided_tour_6_0" or a null tag, and that the mapper still throws for a tag that doesn't match its layout id.